In the data-display chooser dialog, the last four data slots (indices 10 through 13) all show the step frequency instead of their own values. They should show the current climb, the highest climb, the total climb and the descent, each to one decimal place, so users see real figures.

Right now values[10] through values[13] are all filled with RecordManagerImp.getInstance(this).stepf.toString(). That is the same value used for values[8], so four slots repeat the cadence. The labels paired with those indices probably describe the climb metrics, which makes the repetition look like a copy-paste placeholder that never got replaced. The climb data is on RecordManagerImp's runningInfo as nowClimb, mostClimb, climb and subclimb. I'll map those to indices 10 through 13 in that order, and I still need to check that order against the label array.

I'm formatting them with FormatUtils.numberFormat(value, 1) instead of toString(). Altitude values are probably floating-point, and raw toString would show long or odd decimals. The pace slots already go through a FormatUtils helper, so this matches. The existing try/catch still logs through AppLogger if runningInfo or any field throws, for example when no run is active. I should confirm that runningInfo cannot be null before a run starts. A test should check that each of the four slots shows its own climb value, rounded to one decimal, and that none of them shows stepf.